The search-history press animation helper depends on a few helpers with unclear names: one builds the click interpolator, one checks whether a touch ended inside the view, one checks whether the view can be clicked, and a separate font-scale module supplies the system font levels. The code is hard to read and review, and it pulls in a dependency this class should not need. The wanted result is that the helper uses clearly named core utilities and keeps the same behaviour: press and release animation, click-on-release, long-click suppression and font-level lookup.

Right now `SearchHistoryAnimUtils` builds `INTERPOLATOR_CLICK_ANIM` through `q_2.b(0.25f, 0.45f, 0.3f, 1.0f)`. Its touch listener calls `c0_2.P(view, event)` on `ACTION_UP` to decide whether to call `performClick()`. `handleDown` and `handleUp` gate on `c0_2.T(view)`. The font-level method reads its thresholds from `FontScaleUtils.getFontScales()`. Nothing about the first three names says what they do. The only clue to `c0_2.T` is a comment in `handleUp`, which itself refers to the unclear call.

The core utils package already has named equivalents I can use. `VPathInterpolatorCompat.create` takes the same four control points. `VViewUtils.isViewEnableClick` probably matches what `c0_2.T` checks, namely that the view is enabled and clickable. That is worth confirming, because `handleDown` returns early and `handleUp` keeps its duration at 0 based on it. `VFontSizeLimitUtils.getSysLevel()` should return the system font-scale levels. I still need to check that it returns them in the same ascending order and with the same values as the old array. The lookup returns `i + 1` for the first entry where `fontScale < fontScaleArray[i] + 0.001`, so a reordered or shorter array would silently shift the level. Switching to it also lets me drop the `fontscale.FontScaleUtils` import entirely.

I could not find an obvious named replacement for the hit test in the utils I'm already importing. It is a one-line bounds check, so I'll write a small private `isInside` in this class rather than add another dependency. It compares the event's local x and y against 0 and the view's width and height. The bounds are inclusive at both ends, so a release exactly on the right or bottom edge still counts as inside. That probably matches the old behaviour, but I should confirm it against `c0_2.P`. I'll also reword the `handleUp` comment so it says in plain words that the release jumps straight to its end values when the view is not enabled and clickable.

Other callers of these unclear helpers elsewhere in the project are probably being moved over in the same way, judging by the related search-history and toolbar classes. I don't need to change the signatures of `handleDown` or `handleUp`, or the tag keys such as `LONG_CLICK_TAG`, so existing callers should be unaffected.

Tests should pin down the following:
- An `ACTION_UP` inside the view, including exactly on the width and height edges, triggers `performClick`.
- An `ACTION_UP` outside the view, or after a long click, does not trigger it.
- A disabled or non-clickable view skips the press animation and finishes the release immediately.
- An enabled view falls back to 250 ms when no up-duration tag is set.
- The font-level method returns the same level as before for each system font scale, including the largest one.
- The interpolator still produces the same curve for sampled inputs.